HeartRateLogTask and the other text-report tasks still implement the unclear z9.h_2 interface, take a z9.g_2 emitter, and cast it to ka.b_2.a_2 just to push a value and finish. They should use the readable app.rx3 source and emitter API. The current code is hard to follow and breaks if a different emitter implementation is passed in.

Today HeartRateLogTask implements z9.h_2<String> through a method named a. It queries heart rate records between startTime and endTime via RecordRepository.Holder.INSTANCE and logs the count, even when it is zero. It formats any records with RecordFormatter.appendHeartRates. Then it casts the emitter to ka.b_2.a_2 and calls d with the text and b to complete. The cast is the weak point, because it ties the task to one concrete emitter class. The single-letter names also hide what the calls mean.

I want the task to implement app.rx3.SourceFunction<String> and override subscribe(app.rx3.Emitter<String>). It should call emitNext and emitComplete directly on the interface, with no cast. The repository holder field is now spelled instance, so that access changes to match. Behaviour stays the same: exactly one string per run, which is empty when there are no records, followed by completion. The sibling tasks need the same treatment in the same step. Anything that subscribes to these sources probably needs a look too. A test should pin that one value is emitted and then completion, both for an empty range and a populated one.